Calling a clear method on a nested message field, such as clearTableBucket or clearPhysicalTablePath, does not clear the nested object. The has-bit is reset before the presence check, so the check always fails. Stale nested data can then come back when the field is set again. The clear should actually clear the nested message.

Right now, clearPhysicalTablePath and clearTableBucket in PbNotifyLeaderAndIsrReqForBucket first do `_bitField0 &= ~MASK`, then ask hasPhysicalTablePath() or hasTableBucket(). Those presence checks probably just test the same bit. Since the bit is already cleared, the check returns false and physicalTablePath.clear() or tableBucket.clear() never runs. The has-bit says the field is absent, but the nested object still holds its old contents. If a later setter or mutable getter reuses that instance, the old values are probably still there. The fix is to swap the order: check presence, clear the nested object if present, and only then reset the bit.

I could drop the guard and null-check the reference instead. Keeping the has-check matches the rest of the code and still guards against a never-allocated field. The same pattern is repeated across many messages, including CircularA/B, PbPredicate, AlterTableRequest and ScanKvRequest, so they all need the same fix. In PbPredicate the `_cachedSize = -1` reset stays where it is.

A test should set the nested field, clear it, and confirm the has-method returns false. It should then re-obtain the field and confirm the old sub-fields are gone.